In HomeViewModel, the parameter of isStopDevice is called dev_sn, but it holds the whole scanned QR string, not a device serial number. The real dev_sn is read from that string's query. The name misleads readers about what is checked, parsed and passed on. The parameter should be renamed to describe the raw scan result, with no change in behaviour.

isStopDevice takes a string named dev_sn. It rejects the string if it is null or has no "http", parses it with Uri.parse, and pulls the actual serial into dev_sn_id through getQueryParameter("dev_sn"). That value goes to listCupboardOnDevice. On success, onNext sends the original full string to IntelliBoxOperaActivity under the "dev_sn" extra. So the same name refers to two different values, and the comments in the method already have to explain that what gets forwarded is the full scan, not the extracted value.

I am renaming the parameter to scanResult and updating every use in the method: the null/"http" check, the parse, and the withString call. I am keeping the "dev_sn" route key and query key as they are, because the receiving activity and the QR format probably depend on them. Callers are not affected, since Java parameter names are not part of the call site. A test should confirm that the extra still carries the full scanned string and that invalid input still shows the toast.